Many request methods in ApiClient have names that do not say what they do. getShopDetail fetches the message list, getMessageGroups and getMessageGroups2 fetch two different kinds of message group, and updatePushSetting registers the push ID. Other wrappers, such as setCarSwitch and bindDoorLock, call unrelated or opposite endpoints. Callers such as the message screens and the push-ID and red-circle code in AppDataManager are hard to read and easy to get wrong. Each wrapper should be named after the operation it performs, and its parameters after what they hold, with no change in behaviour.

Today AppDataManager calls updatePushSetting to register the push ID. Its message and group-message circles come from getShopDetail(100, …), getMessageList2 and getMessageGroups on car19, and from getMessageGroups2 for the general groups. The names give no clue which data comes back. In ApiClient the mismatch is plainer still: bindDoorLock and bindLocator call unbind endpoints, getCarAccessInfo calls api.unlockCar, and setCarSwitch passes a String named carCode as carId and a boolean named carId as the switch. The wrappers were probably named loosely and never revisited, so every caller inherits the confusion.

I'll rename each wrapper to match the operation it calls, which seems to be the Retrofit method name. Examples are changeCarMaintainMode, unlockCar, changeCarUser, unbindDoorLock and unbindCarLocator. The parameters get meaningful names too. This is better than adding comments or new wrapper aliases, because the old names would survive and keep misleading readers. The bodies stay the same: the same keys, the same + "" conversions, and the same enqueueRequest calls. The only tricky part is getMessageList. The old no-argument getMessageList becomes getDoorLatestOperateLogGroupList, and the old getShopDetail(int, callback) takes the getMessageList name. Because the parameter lists differ, the compiler should flag any caller I miss rather than quietly binding it to the wrong endpoint.

Every caller has to move with the rename. That covers AppDataManager, MessageNewFragment, MessageNewActivity2 and MessageNewListActivity, plus the javadoc in MessageNewActivity2 that names getMessageGroups2. Any other users of the renamed methods still need a search. A test should check that each renamed wrapper still calls the same api endpoint with the same parameter keys and values. In particular, changeCarMaintainMode must send carId and the "true"/"false" switch string, and getMessageList(100, …) must still feed the message circle in AppDataManager.